Posting a comment returns its result as a response type that the rest of the app no longer uses. Callers now work with a comment wrapper model. The comment API's callback and its parsing should produce that wrapper, so the comment screen keeps compiling and can handle the server's reply.

Right now `postComment` in `CommentApi` takes an `EventHandler<CommentResponse>`. Its `onSuccess` logs the body and parses the string with Gson into `CommentResponse.class`. It then hands that object to `callback.onEvent`, and any exception goes to `onFailure`. The comment activity is moving to `EventHandler<CommentWrapper>` and is dropping its `CommentResponse` import, so the API has to match. Other services are being retargeted to their current models in the same way.

I only change the callback's type parameter, the local variable's type and the class passed to `fromJson`. The request params (`post_id`, `comment`), the logging and the error path stay as they are. I assume `CommentWrapper` maps the same JSON fields the activity reads, and that still needs a check. The activity already handles a null response. A test should post a sample server body and confirm the callback receives a non-null `CommentWrapper` with its fields populated, and that malformed JSON goes through `onFailure`.